The welcome/onboarding screen in KeypadWelcomeActivity does not build against the real ViewPager, PagerAdapter and WindowInsetsCompat APIs. Several overrides and calls use short, unclear method names that the libraries do not declare. The screen should compile again and keep working: page dots and the back button follow the current page, old pages are removed from the pager, and system-bar insets pad the layout.

Right now the anonymous ViewPager.OnPageChangeListener overrides methods named c and d, and the adapter overrides a method named a. All three carry @Override, but the listener interface declares onPageScrollStateChanged and onPageSelected, and PagerAdapter declares destroyItem, so these do not compile. The setup code calls viewPager.b(pageListener), and applyInsets calls insets.f(WindowInsetsCompat.m_2.d()). None of these is a real library member. I will use the names the libraries actually declare. The bodies stay as they are: onPageSelected still calls updateDots and toggles backButton visibility for positions above 0, and destroyItem still removes the view from its container. For registration I will use addOnPageChangeListener rather than the older single-listener setter, because it is the current API. For insets, Type.systemBars() matches what the padding is meant to cover. The int parameter of onPageScrollStateChanged is really a scroll state even though it is called position. The method body is empty, so that is harmless.

KeypadSplashActivity has the same kind of breakage, in its insets helper and in the action-bar hide call (d0().k(), which should be getSupportActionBar().hide()). It needs the same treatment, and the rest of the project probably needs a search for similar leftovers. A test should pin down three things: swiping updates the dots and the back-button visibility, and the root view gets system-bar padding.